The request helpers no longer fit the client's failure-mapping and config API. They call `getKey()` on the API config provider and pass the result of `mapApiFailure` into `mapCommonFailure` as an argument. `UpdateBirthdayRequest` needs to read the key as a property and chain the failure mapping like the other request functions, so it compiles and stays consistent with them.

In `UpdateBirthdayRequest`, the API key comes from `client.config.apiConfigProvider.getKey()`. On failure, the code throws `client.mapCommonFailure(client.mapApiFailure(error), params.logoutIfUnauthorized)`. The same call sites elsewhere are moving to a `key` property and to `mapCommonFailure` as a receiver-style call on the result of `mapApiFailure`. Both are probably members of `StarbucksHttpClient` that need the client in scope. This class holds the client as a field and is not an extension on it. So I wrap the chain in `with(client) { mapApiFailure(error).mapCommonFailure(params.logoutIfUnauthorized) }`, which is what the other class-based request in this group uses.

The behaviour must not change. API mapping still runs before common mapping, the same `logoutIfUnauthorized` flag reaches the common step, and body reading still happens outside the catch. Another file also renames `AccessTokenUseCase.Params`' `tokenType` to `type`. I need to check whether this file passes that parameter by name. A test should confirm that an unauthorized failure is still rethrown, and that logout follows the flag.